Our paginated list screens each hardcode a page size of 20 in their fetch requests. This covers photos, audio, video search, collections, fans, labels and comments. Changing the page size means editing every screen, and they can drift apart. We want one shared page-size setting that all these list requests use.

In MyPhotoRecyListActivity, the album fetch sends "limit" as String.valueOf(20). It sends "limitStart" as "0" on refresh, and as list.size() otherwise. The same literal 20 is repeated across the audio, video search, photo search, collect, fans, label and comments screens. I want a single value in the existing constants package that every one of these requests reads. I could add a local field per activity instead, but that would keep the duplication. Constants.LOADMORECOUNT is the shared name these requests will use. It probably already exists, so I still need to confirm it holds the intended page size. If it doesn't exist, I'll define it there.

The offset logic does not change, and here it follows list.size() rather than assuming each page holds exactly "limit" items. Any code that decides whether more data remains by comparing the returned count to 20 also has to use the constant, so I still need to check those spots. A test should confirm that the request's "limit" parameter equals the shared value. It should also check that loading more advances limitStart by that amount.